In the thread header, the code that colours a forwarded sender's address stores the position of the opening bracket in a variable named `b1`. The name says nothing about what it holds, which makes the span logic hard to follow. It should have a descriptive name, with the behaviour left exactly as it is.

For a resent message, the code builds a display string: the address, then "(由", the resentFrom names, and "转发)". It finds the first "(" in that string. Everything before it is coloured #767A7F, and everything from it to the end is coloured #BCBDC3. The index is kept in `b1`, which looks like a leftover or numbered temporary. A reader has to track back to `value.indexOf("(")` to see it marks where the forwarding note starts. I'm renaming it to `bracketIndex` in all three places it is used: the declaration and both `setSpan` calls.

This is only a rename. The string, the colours, the span flags and the bounds all stay the same, so nothing else has to change. One existing edge case remains: if the address itself contained "(", the split would happen there. I'm not addressing that here. A test, if any, would just confirm that the two colour ranges still split at the first bracket.